The holiday data source still calls the Rx chain through unclear one-letter methods (C, x, g, j). It also reaches the holiday manager through the common.base.db.instance ServiceLocator with a queryHoliday call. Other workbench repositories now use app.core.service.locator.ServiceLocator and plain RxJava operators. This one should match them, so it builds against the current locator and reads clearly. The behaviour must stay the same: the cached holiday comes first with null rows dropped, then the server copy, which also refreshes the cache.

Right now loadLocalHoliday asks the holiday manager for the cached row by holidayId. It drops a null entity before mapping through HolidayMapper.db2Vo, then applies the io/main scheduler transformer. The comment makes that intent plain: a missing row gives no local item. loadRemoteHoliday maps the remote detail with ace2Vo and writes vo2Db of each item back into the holiday manager as a side effect. getHoliday then runs the local source and the remote source one after the other, in that order. The trouble is that all of this goes through single-letter method names and through the old locator package. The other workbench repositories are moving to app.core.service.locator.ServiceLocator, so this class probably stops compiling or at least stops matching them.

I keep each step and only name it properly. C with a null predicate is filter, and x with a save and no return value is doOnNext. g with the scheduler transformer is compose. j combining two observables in the stated order is the static Observable.concat. Using merge here would lose the promised cache-first order. The lookup on the holiday manager under the new locator is getHoliday rather than queryHoliday; I still need to confirm it returns an Observable so that filter and map chain as before. saveHoliday keeps its name. The import changes to app.core.service.locator.ServiceLocator.

A test should pin down a few things. A null cached entity emits nothing locally. A present one is emitted before the remote item. The remote item is saved through saveHoliday before it reaches the subscriber. One edge case stays as it is: because the sources are concatenated, an error in the local source stops the remote fetch.